HsCommSequenceItem has two names that make the code harder to read. The constructor parameter for the record template is misspelled as "recordTpye". In serialize, the local holding the number of records is just called "tmp". Rename both so they say what they hold, to help future readers and maintainers. Behaviour must stay exactly the same.

The decoding constructor of HsCommSequenceItem takes an HsRecordTemplate named recordTpye. That is a typo of "type", and the value is a template, not a type. It is passed into each new HsCommRecord, and each record is decoded relative to the previous one. In serialize, the record count is read from mRecords.size() into a local called tmp. That value is set on the HsInt32Item count and used as the loop bound when writing records. Neither name says what it holds, which makes the decoding and encoding paths harder to follow.

I'll rename the parameter to recordTemplate, which matches the existing field mRecordTemplate and the HsCommRecord usage. I'll rename tmp to recordCount. Both are local to this file: one is a parameter name, the other a local variable. So no callers or other classes need to change, and the signature's types and order stay as they are. I'll keep the loop condition as i < recordCount, with the same bound as before, and keep the ordering of count serialization ahead of the records. No new test is strictly needed. A round-trip test of serialize against the decoding constructor would pin down that the count prefix and the record bytes are unchanged.